The cash-out history list gets paging backwards. When more records exist, it shows the end-of-list marker and stops load-more. On the last page, it keeps offering load-more. Users can't reach older records, so the end-of-list state must match what the server reports.

In `handleData`, the callback from `mViewModel.getScoreChanges` names its second argument `noMore`. It passes that straight to `setNoMoreData` and adds the end footer when it is true. The symptoms fit the view model reporting whether more pages remain, not whether paging is finished. So the flag reaches the refresh layout inverted. I'll confirm that meaning in the view model before relying on it.

I'd rather fix the reading in this activity than flip the view model's meaning, since other callers of that view model probably read the flag the same way. I'll rename the parameter to `hasMore` so the name states its meaning, then negate it for `setNoMoreData` and for the footer check. Both finish calls and the `mLastId` cursor update still run on every response. Removing old footers before adding one still keeps a single end marker.

A test should pin down two cases. A response with more pages leaves load-more enabled with no footer. A final response sets no-more-data and shows exactly one footer, even after repeated responses.